In the free-layout collage editor, the small 48x72 thumbnail of an edit comes out wrong whenever the background frame bitmap is not the same width as the editor view. The frame is drawn at the wrong size, so it is either cropped or leaves empty space in the icon. Loading a background frame from a file or an asset also leaks the input stream if decoding throws. The icon should show the whole frame at the correct width regardless of the view size, and every opened stream should be closed whatever happens.

Today getIconEditImage takes container.getBackgroundFrame() and computes one factor, ssf = 48 / this.getWidth(). It uses that factor both for the frame and, probably, for the photo children that follow. That is right for the photos, because their positions are in view coordinates. The frame bitmap has its own pixel size, though, and nothing ties that size to the view's width. When the two differ, the frame lands at the wrong scale in the icon. So the frame's matrix has to scale by 48 divided by orginPicture.getWidth(), uniformly in both axes, which keeps its aspect ratio. I keep ssf for the photo loop. I don't switch everything to the frame's scale, because that would move the photos away from their view-space positions. I also rewrite the comment above so it says the photos scale from the view width and the frame from its own. The model view's getIConEditImage has the same flaw and gets the same frame-width scaling.

The two background-loading paths each open an InputStream, from a file or from assetManager.open(assetPath). They then call BitmapFactory.decodeStream and close the stream only after decoding. If decodeStream or setBackgroundFrame throws, the stream stays open, and the first path even has a comment admitting this. Wrapping the decode and setBackgroundFrame in try/finally with is.close() in the finally block fixes both paths. The outer catch of IOException still rethrows, so failures still reach the caller. A null result from decodeStream stays as it is: the frame is simply not set, and the stream is still closed.

A test should build an icon where the frame bitmap's width differs from the view width. It should check that the frame fills the 48-pixel width, neither cropped nor shrunk. If practical, it should also check that a failed decode leaves no stream open.